The send-message screen has two problems. Loading the conversation history sometimes crashes or leaves the list out of step with what is shown. Separately, after a user picks a photo but cancels the crop, sending a message still tries to upload a picture that was never chosen for this message. History should load reliably, and a cancelled crop should send no attachment.

The loader's worker thread formats each row's CreateDate and then appends the row straight to recordlist, the list behind saRecord. Only afterwards does it post message 1, and the handler calls notifyDataSetChanged on the main thread. That leaves a window in which the ListView can lay out or measure while the adapter's data has already changed without notice. Android then throws, or the list shows stale rows. I will leave recordlist alone on the worker and pass retlist in the message itself. The handler adds the rows with addAll and notifies in the same step. I prefer this to locking, because the adapter only expects changes on the main thread anyway. The formatting stays on the worker, since it only touches retlist, which nothing else holds yet. The select-last-row logic keeps reading recordlist.size() after the add, so it still works.

For the attachment, case 3 treats a non-null imageUri as "a new picture was chosen". But imageUri is set before the crop and stays set if the crop is cancelled. I will also require SelPhoto to be non-null, since that is where a completed crop's result lands. I still need to check that SelPhoto is cleared wherever the picture is reset. A test should cover history loading while the list is visible, and cancel-crop-then-send, which should upload nothing.